Looking up the attachment name for a slot crashes with a NullPointerException whenever that slot currently has no attachment. This is common in Spine skeletons, where slots are often empty. The lookup should return null in that case instead of throwing, so callers can handle empty slots and the application keeps running.

The method picks whichever runtime skeleton is loaded (skeleton4_1, skeleton3_5_51, skeleton3_2_01 or skeleton3_8_95). It calls findSlot(bone), then getAttachment(), then getName(), all chained. A slot with no attachment returns null from getAttachment(), so getName() throws. The existing comment says the chain throws when the name matches nothing in the runtime lookup. That case is findSlot returning null, which is a separate failure from an empty slot.

I will guard only the attachment step in each of the four branches. When the attachment is null, slotName stays null, and the method already returns null as its default, so callers get the same "nothing found" signal. I am deliberately not adding a null check on findSlot. An unknown slot name is a different failure, and the comment documents that it throws. Each branch will call findSlot twice, which is cheap. A test should cover two things: an empty slot returns null in every runtime version, and a slot with an attachment still returns that attachment's name. Callers probably need a look to confirm they already tolerate a null result.